The device-list tooltip setting reads its own separate preference, and that preference is separate from the device-list guide flag. Turning the guide off leaves the tooltip still showing. Whether the tooltip appears should follow the device-list guide setting so the two stay in step.

Right now AppSettings keeps a dedicated KEY_SHOW_TOOLTIP, and isShowTooltip reads it with a default of true. Next to it sits setShowDeviceListGuide, which writes under KEY_SHOW_DEVICE_LIST_GUIDE. The constant block has no separate tooltip key other than KEY_SHOW_TOOLTIP, so nothing visible there keeps the tooltip preference in step with the guide. The simplest way to link them is to have isShowTooltip read KEY_SHOW_DEVICE_LIST_GUIDE, keeping the same default of true, and to delete the tooltip key. I prefer this to adding a second write in setShowDeviceListGuide, because that would leave two stored flags that could drift apart.

Any value a user already has stored under "show_tooltip" is probably ignored from now on, so a user who dismissed the tooltip may see it again until the guide is turned off. I still need to check other uses of KEY_SHOW_TOOLTIP or any setter that writes it, since the constant goes away. A test should check that after setShowDeviceListGuide(false), isShowTooltip returns false, and that it returns true when nothing has been set.